The essay-event list in the study tab has no test that each row shows its own dates. Rows differ by period: an open event shows its end date, and a published one shows a result-publish label with its publish start and end times. If date fields ever leak between rows or get formatted wrongly, users see misleading deadlines. A regression test should lock in the per-row dates for both kinds of row.

The mission-jobs tests already stub backend endpoints with serve, build MainFrameActivity with Robolectric, and read rows from a study tab through studyTab and row. Essay events come from get_experience_event_url. The adapter shows different date layouts depending on the event's period, so one list that mixes an open event with a published one is the case most likely to expose wrong or stale date text. I feed two events: e1 has period 3, the full cStart, cEnd, pStart and pEnd times, and a startStamp 60 seconds before NOW. e2 has period 0, isPermit true, startStamp NOW, and only a date-only cEndTime. I expect e2 in row 0, probably because the list is ordered newest first. That is why the test checks the name on the first row before anything else.

For the open row I pin tv_date1 to " - " and tv_date2 to "2024.12.31". This covers a date-only input and the dot format. For the published row I pin tv_date_txt to the main_experience_result_publish string. tv_date and tv_date2 should hold the publish window with a newline before the time: "2024.04.05\n 08:00" and "2024.04.10\n 18:00". Only the test changes here. If it fails, the adapter's per-period binding is the place to look.